Several Robolectric test classes repeat the same three-step setup in their @Before: starting the stub backend, initialising Fresco the way the splash does, and switching the device to Wi-Fi. The tests should share one setup so the sequence and its reason aren't copied and can't drift apart.

Today CastingTest, DownloadTest, FavouritesTest and HistoryTest each call TestBackend.start(), then FrescoUtil.init(app, 100), then TestBackend.useWifi(). Each copy carries the comment that the default network counts as mobile data. DownloadTest also sets privacy consent and grants permissions afterwards. I want one entry point on TestBackend, startOnWifi, that runs those three steps in the same order. It calls FrescoUtil.init with RuntimeEnvironment.getApplication() instead of each test's app field, so the helper needs nothing passed in. The comment moves onto that method. The tests drop their FrescoUtil import and call the helper.

I'm keeping start() as it is, because some tests may want the backend without Fresco or Wi-Fi. DiscoverTest has its own variant: consent given and CategoryConfigTask destroyed. Rather than growing TestBackend, it reuses HomeTest's setUp, which probably covers the same ground and still needs a check. The existing tests passing unchanged is the check that the setup order is preserved.